The test suite has helpers and shadows living in places that do not match where they are used, and that makes it harder to follow. In the FES API service test, a small private wrapper hides a plain assertion about which exception a call throws, so the reader has to jump to the bottom of the file to understand the test. The wanted outcome is that each test states its expectation directly, reads top to bottom, and drops imports it no longer uses.

Right now aWrongSecretOrApiKeyIsRefusedWithTheServersCode routes both failing echo calls through fesError, a private static helper that takes a ThrowingRunnable and does nothing but call assertThrows(FesApiException.class, call). Its doc comment says it catches the exception "also from the response checks", but that adds nothing beyond what assertThrows already does. It exists only to save the class literal, and in exchange it costs an extra import of org.junit.function.ThrowingRunnable and an indirection. I will inline assertThrows(FesApiException.class, ...) at the two call sites and delete the helper and its import. assertThrows is presumably already imported statically, since the helper used it unqualified.

Behaviour stays the same. Both calls still have to throw FesApiException, and the returned exception is still checked: code 403 with "Wrong X-JWS-SIGNATURE" for the wrong MAC secret, then 401 with "Wrong API key" for the wrong api key. Nothing else in this file needs changing. The settings() helper stays, because it does real work. This is part of a broader cleanup where test-only pieces move next to their single user, like the confirm-dialog test moving to the basket screen test and the lost-tag shadow moving into the NFC reader-mode test. No new test is needed. The existing assertions are what pin the behaviour, and they should pass unchanged.